AlbumHelper loads an album's featured stories through an RxJava Single, subscribing on the io scheduler and observing on the main thread. The album code exposes that fetch only as a suspend function, so the helper cannot call it. An Rx-friendly entry point on StoryAlbum is needed so the helper's chain keeps working.

In this file, getAlbumFeaturedStories is an internal suspend extension on StoryAlbum.Companion. It fetches a contact's album by id along with its featured stories and returns a FeaturedStoryAlbum. AlbumHelper is Java and builds an Rx chain: it subscribes on Schedulers.io(), observes on the main thread, and marks the album id as loaded in doOnSubscribe. It cannot call a suspend function directly, so it needs a non-suspending function that returns a Single it can subscribe to.

I'll add a public loadFeaturedAlbum extension on StoryAlbum.Companion. It wraps the suspend call in Single.fromCallable with runBlocking, so the call blocks on whatever thread the Single is subscribed on. That is the io thread in AlbumHelper, which keeps the main thread clear. I prefer this over pulling in an Rx–coroutines bridge library, which would be a new dependency for a single caller. A failure inside getAlbumFeaturedStories is thrown from the callable and reaches the Single's error path, which AlbumHelper uses to unmark the id. A test should check that the Single emits the fetched album and that an exception from the fetch becomes an onError.